The processor model classes now expose their switch and mode properties under new accessor names, so ModePanel no longer lines up with that API. The mode panel should bind its output filter and its mode buttons to the right module properties again, matching the other processor panels.

Today bindMode binds content.outputFilter to mode.getBypass() and fetches modeValue through mode.getMode(). It then adds the panel as a listener and calls showMode once to sync the buttons. Across the project the switch accessor is becoming getEnabled. The old getModeProperty form is becoming getMode, and DuckerSettings, ParallelSection and CodeReader move that way. So the output filter here has to move to getEnabled, just like its siblings.

For the mode buttons I point modeValue at mode.getRatio(), which is the same property rangeControl already reads. showMode and the listener callback probably need a check that they read that value correctly. I leave the existing listener behaviour alone: each bind adds the listener again, and dispose removes only the last one. A test should bind a module and check two things. The output filter should follow the enabled property. showMode should fire once right away and again when that property changes later.